The notifications screen runs its fetch through an inner task named as if it loads complaints, and a comment is needed to explain that it actually fetches notifications. The name should say what the task does, so readers aren't misled and the comment isn't needed.

In NotificationsActivity, onCreate checks CommonMethod.isOnline and, when online, starts a private inner AsyncTask called MyComplaintListAsync. Its doInBackground calls getAllNotifications. Offline, it shows a "No internet connection." toast. The name probably came from copying the complaint screens, which had inner tasks of the same name, and that is why the comment had to explain it. I'll rename the class to NotificationListAsync and update the single place that creates it. The misleading name is the real problem, so I'm fixing it rather than keeping the comment. With the new name the comment adds nothing and can go.

The class is private, so nothing outside this file can refer to it. The rename doesn't change behaviour: the same online check, the same call to getAllNotifications and the same toast when offline. The complaint detail screens and ChangeStatusActivity get the same kind of naming cleanup alongside. A test only needs to confirm that the notification list still loads when online and that the toast still shows when offline.